The generated Dagger factories, such as the one for the add-fleet view model, implement and call types with unclear names (dagger.a.c_2 and g.a). They should use Dagger's own factory interface and its not-null check, so the graph builds and reads cleanly against the real library.

Right now AddFleetActivityModule_ProvideAddFleetViewModelFactory implements c_2<AddFleetActivityViewModel>. Its static provide path calls instance.provideAddFleetViewModel(dataManager, schedulerProvider), passes the result to g.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names c_2 and g.a say nothing about what they are. They probably do not resolve against the Dagger artifact the app depends on. The fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the logic and the message exactly as they are. I am not adding a local shim for the old names, because that would hide the mismatch rather than fix it.

The same swap is needed in every sibling factory: buddy request, earnings, tracking buddy, buddy listing, buddy detail, fleet listing, dynamic fragment, chat, and probably others. A test should make the module return null and check that an exception is thrown with that exact message. It should also check that a non-null model comes back unchanged.